In the create-invoice dialog, the two labels that show how many characters have been typed into the pre-text and post-text areas are named charCOunt1 and charCOunt2. The odd capitalisation and the bare numbers say nothing about which label belongs to which text area. Anyone changing the counters, or the document listeners that update them, has to look up the layout code to find out. The fields should have names that make clear which counter belongs to the pre-text area and which to the post-text area. What the dialog shows and how it behaves must stay exactly the same.

The dialog declares two package-private JLabel fields, charCOunt1 and charCOunt2, each with the same comment saying it shows chars. In the popup-menu panel, charCOunt2 is placed at y 323 and charCOunt1 at y 168. Both are 60 by 14 and start empty. Later, after any remembered free text is restored, both get the current length of their text area plus " / " and Constants.MAX_CHARS_FREETEXT. The two inner listener classes, MyDocumentListenerPreText and MyDocumentListenerPostText, refresh the same labels in insertUpdate, removeUpdate and changedUpdate.

The problem is only naming. From the usages, charCOunt1 is always paired with tArea_PreText and charCOunt2 with tArea_PostText, but nothing in the names says so. The capital O in "COunt" also looks like a typo. I will rename them charCountPreText and charCountPostText so each name matches both its text area and its listener class. This fits the other naming cleanups going in with it: OSType_2 becomes osType in Constants and AppFrameEntryPoint, a local variable named Image becomes image, and a button called btnDelInv, which actually edits invoices, becomes btnEditInv.

I thought about other options. One is to merge the two labels and their nearly identical listeners into one helper that takes a text area and a label. That would remove a lot of duplication, but it changes structure, and I want this step to carry no behaviour risk. Another is to add a getter or a small counter component, but nothing outside the class needs one yet. A plain rename of the fields and every reference does the job. The comment above the creation code that names charCOunt1 should change too, so it doesn't keep the old name.

Behaviour must stay identical. Both labels keep their current bounds, both are still added to panelPopUpMen, and the text format stays "length / MAX_CHARS_FREETEXT". The at-limit check in every listener method is unchanged, including the one in removeUpdate. It fires the same JOptionPane with the invOptionPaneFreeTextRowLimit resource string whenever the length equals Constants.MAX_CHARS_FREETEXT. I am keeping that logic as it is, not endorsing it. The comment near the initial fill gives "42 / 320" as an example, and the comment in the pre-text listener gives 320 as the limit also given to JTextFieldLimit. Those comments say nothing about the field names, so they stay as written.

The fields are package-private, so other classes in the same package could refer to them. I still need to search the project for charCOunt1 and charCOunt2 and confirm no other class touches them. Otherwise this change would break the build there. The same search applies to OSType_2, since that one is public and static and could be read anywhere.

There is no logic to unit-test here. The compiler is the main check: any missed reference fails the build. For a regression test, I would open the dialog with and without remembered free text. Then I would check that the label at y 168 shows the pre-text length and the one at y 323 shows the post-text length, that typing and deleting in each area updates only its own counter, and that reaching exactly MAX_CHARS_FREETEXT still shows the row-limit message.